When a download comes back with a null result, the download manager tells every listener that conversion failed. This happens in the array, object and raw response paths alike. Listeners such as the menu and ad handlers finish their work and detach on the first callback they get, so a stray or repeated error notice confuses them. The null-result case should no longer be reported as a conversion failure from these completion callbacks.

Each of the three completion callbacks in DownloadManager does the same thing. When it has a result, it loops over `listener` and calls onDownloadFinished with ConnectionSuccess. When the result (responseArray, result or response) is null, it loops again and calls onDownloadError with ConversionFailed. A null result does not always mean the conversion failed, though, and the new MenuHandler and AdvHandler react to the first callback for their tag. They log the failure, notify their caller and remove themselves, so a notice sent from the wrong place gives them a misleading status. It may even reach them on top of another notice for the same download. I am dropping the three null branches and keeping the success branches exactly as they are.

Before I do that, I need to check where conversion failures are reported now, probably in the response-handler code. The goal is that a real failure still reaches listeners once, and that a null result does not just go silent. Tests should pin down two things: a successful download gives exactly one onDownloadFinished per listener, and a failing conversion gives exactly one error callback, not two.